On the "My" tab, a user without a paid membership currently sees only a decorative banner where the VIP area sits. Nothing there tells them memberships exist or lets them start one. The points counter is also just a label. The wanted behaviour has three parts. When memberships are offered and none is paid, the VIP card should show with the title "开通柒聊会员" and an "立即开通" button. That button should open a page listing membership plans. Tapping the points counter should open the points/red-bean page.

Today the My tab treats a missing paid membership as "show the decoration": vip_decor_view is visible and vip_member_view is gone. The existing test asserts exactly that with the comment "Not VIP (billing unpaid)". The result is a dead end for anyone who might want to subscribe. In the navigation test, btnPointCap (showing "积 0") is not among the clickable rows, so it probably does nothing when tapped.

I want the member card to carry two states instead of one. If memberships are offered and the user has none, the card becomes an invitation: title "开通柒聊会员", button tvVipOpenBtn reading "立即开通". The decor-only path should probably remain for the case where no memberships are offered at all. I would rather reuse vip_member_view than add another view, so the card keeps one place and one layout. I still need to check how the fragment learns whether plans are offered, since the test setup has to produce that state.

Beyond the fragment, this needs a VipPlanActivity and a RedBeanActivity under pages.my, registered in the manifest, plus click handlers on tvVipOpenBtn and btnPointCap. In the first test I assert the member view is visible and pin the exact title and button strings. I stop asserting the decor view's visibility because it is no longer the deciding signal. In the navigation test I add both views to the rows array and their activities to the screens array, so each click is checked against the screen it starts.